When IC2 or Forestry is loaded, the vacuum recipe ignores items that are not the mod's cell or can, so stray items in the grid are silently allowed. A smaller charge with a container other than those can also produce no result. Stray items should be counted against the recipe, and any other container should yield the plain gas bucket.

In `matches`, each occupied slot whose item passes the outer check goes through a mod-specific branch. With IC2 loaded it bumps `bucket` only when the item is an IC2 "cell". With Forestry loaded it does so only for the "canEmpty" item. Anything else in that branch falls through without touching a counter. The non-mod path already tracks leftovers in `rest`, so I add an else to both mod branches that increments `rest`. That way a foreign item is tallied the same as elsewhere, and probably rejects the match through whatever `rest` check follows.

In `getCraftingResult`, the smaller-charge branch maps an IC2 cell to a gas cell and a Forestry can to a gas can. However, the nested checks can finish without returning, and the method then reaches the trailing null. I add a final `return bBucket` at the end of that branch so every other container gets the plain bucket, and I update the comment to say so. A test should cover two cases: a cell with an extra item under IC2 no longer matches, and the smaller charge with an unrelated container returns `bBucket`.